The browse-refresh branch of SwitchingSubscriber2 reads the browse endpoint extension by reaching into protobuf-lite internals: it runs a lite check on the extension descriptor, reads the raw extensions field set, and takes a public default-value field. The other extension readers are moving to the public GeneratedMessageLite API. This branch should do the same, and its refresh behaviour must not change.

Right now the refresh case resolves Extensions.browseEndpointExtension through ProtoUtil.checkIsLite into an ExtensionDescriptor. It calls verifyContainingType on browseFragment.browseEndpoint2 and then pulls the value with extensions.getField(extension.descriptor). When that value is null it uses extension.defaultValue; otherwise it runs extension.convert. The refresh fires only if the resulting Value is enabled, browseId is non-null, and browseId equals event.getBrowseId(). All of this depends on internal fields. I'll type the extension as GeneratedExtension and use it directly, read the value with getExtension, and take the default from getDefaultValue(). That means importing ExtendableMessage and GeneratedExtension from GeneratedMessageLite. The other readers of this kind are being switched the same way.

I'm keeping verifyContainingType and the convert call on the non-null path instead of dropping them. Some sibling readers drop the verify step and return the value unconverted, but I don't want to change type handling in this branch while only swapping the access path. The null fallback also stays, and so does the order of the null check before equals. A test should pin down three cases. An enabled extension with a matching browse ID refreshes. A missing extension leaves the outcome to the default Value. A null or mismatched browse ID never calls refreshHelper.refresh().